Several horizontal win checks in PrimarySenderBO test one column offset for the bounds and then read the board at larger offsets. Near the right edge this can index past the row and throw instead of returning "no win". The checks should only read cells that exist on the board.

There are three win-detection loops: one over `b` with `w`, one over `database` with `b`, and one over `board` with `size`. Each one looks at a cell and two more cells further along the same row. In every case the guard uses a smaller offset than the reads. The first loop checks `j+482 < w` but reads `j+963` and `j+531`. The second checks `c+251<b` but reads `c+406` and `c+879`. The third checks `col+281 < size` but reads `col+593` and `col+512`.

When the column is close enough to the edge that the small offset passes but the large one is past the end, the read throws an index-out-of-bounds exception. The cause is a mismatched constant, so I will make each guard use the largest offset that loop reads: 963, 879 and 593. I am not adding a separate check per read, because the largest offset already covers the smaller one. With the corrected guard, `&&` short-circuiting means no read happens unless the guard passes.

Nothing else in the loops changes. Tests should use a board just wide enough that the old guard passed while the largest read was out of range, and assert the method returns false rather than throwing. A second case should put a real match at the last valid column and check it is still found.